The ad loading code carries two names for the same concept: a request type called AdRequest2, with accessors such as getRequestId, getSelectionConfig and getTimeoutMillis, while other parts of the code expect AdRequest with session-style accessors. The loaders, the registry, the rewarded manager and the callback interfaces disagree on which type and which accessor names to use, which is confusing and makes them hard to keep in sync. Everything should use the single AdRequest type with one consistent set of accessors. Loading, timeout and logging behaviour must not change.

TrackingAdLoader takes an AdRequest2 in load and passes it through every path. It reads the unit list. It builds an AdSlotStates from getRequestId and getSelectionConfig. It posts a timeout only when getTimeoutMillis is above zero. It hands the request to loaderFactory.createFullscreenAd, receives it back in the adapter listener, and passes it to the logLoad* helpers, onAdReady, onAdFailed, handleTimeout and the TrackedLoadCallback interface. The log helpers read the unit through platform() and unitId().

The problem is naming, not logic. There are two spellings of the request concept and two styles of accessor on AdUnit. Callers such as LoaderRegistry and RewardedAdManager already mix getSessionId with getRequestId. SequentialAdLoader reaches AdSlotStates through getSlotState and getCurrentState, while this class already uses setSlot and getOverallState. I want one request type, AdRequest, with getSessionId, getConfig and getLoadTimeoutMillis. AdUnit should be read through getPlatform and getUnitId, the form RewardedAdManager already uses for tracking.

I could keep AdRequest2 as a thin subclass or alias and migrate gradually, or add bridging methods under both names. That would leave two vocabularies alive, and the callback interfaces here and in LoaderRegistry would still have to choose one. Because the change touches the public load signature and the TrackedLoadCallback interface, a partial migration would break implementers anyway. A clean rename across every consumer is simpler and leaves nothing to reconcile later.

Behaviour has to stay the same. A timeout of zero or less still means nothing is posted and the slot waits for the adapter alone. The guard still checks both the positive timeout and the non-null Runnable, which is redundant but harmless. The late-result handling keyed on pendingLoads is untouched: a success after a timeout is only cached, and an error after a timeout is ignored. The log payloads keep the same keys ("event", "placement", "format", "platform", "unit_id", "ad_info_index", "duration_in_millis"); only the accessors feeding platform and unit_id are renamed. I need to confirm that getSessionId returns what getRequestId used to return for the slot. Likewise, getConfig must return the same selection config, and getLoadTimeoutMillis the same timeout, or the slot identity and timing would shift silently.

Other code has to move with this. LoaderRegistry's anonymous callback and its PlacementListener change type. Its failure path now reports getSessionId, and nested imports like PlaybackState move to AdRequest. RewardedAdManager's fields and helper signatures change type. SequentialAdLoader switches to getSlot, setSlot and getOverallState, and its doc comment should name getLoadTimeoutMillis. Adapter.AdapterListener and the loader factory's createFullscreenAd presumably take the request type too and need a look, as do any other TrackedLoadCallback implementers.

Tests should pin the unchanged behaviour under the new types. A zero or negative load timeout must post no delayed runnable. A positive one must post exactly that delay. A timed-out slot must be marked failed, and a later success must go to the cache rather than the callback. The slot state must be built from the session id and config. Each logged ad_event must carry the unit's platform and unit id under the same keys. An empty unit list must still fail synchronously without creating slot state.